The sorted list persistence in this package needs fixing. The block id type it keys its cache by probably has no declaration, it has no logger of its own, and its block cache, stats and block list are private. Other code and tests in the same module need to inspect that state. The class should build, log under its own name, and expose its internal state within the module only.

Right now `SortedListPersistence` keeps `blockCache`, `stats` and `blockList` private, so nothing else in the module can check what is cached, what the counters say, or whether the block list has been loaded. I'll make all three `internal`. That opens them to sibling code such as `PersistedTable` and to tests without putting them into the public API. I prefer this to adding public getters, which would commit to a surface nobody outside the module needs. The cache is keyed by `BlockId`, which probably isn't declared anywhere reachable any more. I'll define it as a plain alias for `String`, since a block is stored under its name.

For logging I'll add a file-private `log` with a fixed name, "SortedListPersistence". The modifications persistence file now has an `internal` top-level `log`, but it is named after that file, so borrowing it would mislabel messages. Because both properties are called `log`, I still need to check that a private top-level property and an internal one with the same name in the same package compile and resolve the way I expect. A test should pin down that after a block is read, `blockCache` holds it under its name and `stats` reflects the work done.